The DataStore serializer for LocationData still calls the JSON helper by its old `fromJson`/`toJson` names. It should match the other DataStore serializers, which decode and encode through the renamed helper entry points. Stored data and corruption handling must stay exactly as they are.

Right now `readFrom` reads the whole stream, decodes it as UTF-8, and passes the text with `LocationData.serializer()` to `JsonUtil.fromJson`. A `SerializationException` is rethrown as a corruption error. `writeTo` switches to `Dispatchers.IO` and writes the UTF-8 bytes of `JsonUtil.toJson(LocationData.serializer(), t)`. The new sibling serializers for DebugData, DataLoadData, AppVersionData, DashboardData and AppControlsData already call `JsonUtil.decode` and `JsonUtil.encode`. This file is the one still on the old names, and it probably won't compile once `JsonUtil` only offers the new ones.

I'm only swapping the call names and keeping the argument order: string then serializer for decode, serializer then value for encode. I'm not rewriting it into the siblings' block-bodied style, because that churn isn't needed. I still need to search for any other `fromJson`/`toJson` callers. A test should round-trip a `LocationData` value and check that malformed JSON still ends in a `CorruptionException`.